In AdvertisingIdProxy, the local variables that hold reply values are named `flag1` and `s1`. Those names say nothing about what the remote calls return. They should be renamed to describe the values, so the proxy reads clearly. Behaviour must not change.

Both methods in AdvertisingIdProxy follow one pattern. The first writes a boolean into the request, calls `transact(2, ...)`, and reads a boolean back into `flag1`. The second calls `transact(1, createRequest())` and reads a string into `s1`. Each then recycles the reply parcel and returns the value. The names give no clue to the meaning. The comment in the second method already calls the string "the id string", so `id` fits it. I will use `result` for the boolean, since the method name is not in view here. In other classes such as CertificateHash, I am replacing names like `flag` and `objectwrapper` in the same way.

This is only a rename. The transaction codes, the order of reading before `recycle()`, and the return values all stay the same. I should not restructure the code, for example to recycle in a finally block. That would be a behavioural change beyond this task. Existing tests of the proxy's round trip should pass as they do now, with no new assertions needed.